The account test for logging out stops at checking that the settings screen finishes and the stored token is cleared. It never confirms that the user actually lands on the login screen. A broken logout route could leave someone with no way back in, and this test would still pass. The test should assert where logout navigates.

Today the logout test in MineAccountTest confirms the popup, waits for `settings.isFinishing`, and asserts that `ParkInfoManager` holds no access token. It says nothing about what gets opened next. The obvious check is to read `shadowOf(app).nextStartedActivity` and compare its component class name with `LoginActivity`. The navigation probably goes through ARouter, though, and ARouter keeps the context from its first init. Robolectric gives each test a fresh application, so a later test would start the activity on a stale application. The shadow of the current `app` would then never see the start. For that reason `logIn` first resets `_ARouter.mContext` to the current `app` by reflection, the same way the new MainActivityTest does in its setup.

Setting the field inside `logIn` covers every test that logs in, not just the logout one. Checking the class name through `component?.className` keeps the assertion robust if ARouter adds flags or extras to the intent. The test then pins down two things: the token is cleared, and the login activity is the next one started.